The run methods of the registration and login threads copy their fields into numbered local aliases such as presenter1, params1, number1 and presenter2 just before using them. The aliases add clutter and names that say nothing. Both methods should read the thread's own state directly, with clearer names where a value comes from the server, and each response code must still reach exactly the same view callback.

In IdRegistrationThread.run, once response is settled, the method copies this.presenter, this.parameters and this.number into presenter1, params1 and number1. It then parses the body into code and switches on it. 201 goes to onRegistrationParameters, 408 to onVoiceCallRejected with username, 409 to onVoiceCodeSent and 410 to showVoiceCallError with displayName, and 1 to onRetry. Anything else, including a body that is not an integer, goes to onRegistrationCompleted, and showVoiceCallPrompt runs after every branch. The aliases are set just before the parse and switch, so they add nothing. I drop them and use presenter, params and number directly. I still need to confirm that params resolves to the same object that this.parameters held.

The same cleanup applies to IdLoginThread.run. There I remove username1, password1, presenter2, context1 and number1, and rename password2 to receivedPassword, since it holds the password from the server's JSON and not the one the user typed. The aliases gave each run one snapshot of the fields. Reading the fields directly changes nothing only if nothing reassigns them during run; that is probably true, but I will check. A test should send each code through the switch, plus a non-integer body, and assert the matching view call with the parameter fields and that showVoiceCallPrompt runs every time.